The solutions test walks through opening a solution and adding a comment, but it never checks two labels a user actually reads: the solution's visibility on the details screen and the comments filter on the comments screen. If either shows the wrong text, the test still passes. Both should be asserted.

Right now the test opens "Connect to the VPN". It checks that the attachment badge reads "1" and that the topic reads "Network". Then it goes to the comments screen, waits for the add button, and stores a comment. What it never reads is details.binding.visibilityText or comments.binding.filterText. So a broken visibility label, or a broken default filter label, would go unnoticed. The other screen tests are getting the same kind of check on their visible titles and labels, and this one should match.

I'll add one equality check next to the topic assertion, expecting "Public" for this solution. I'll add another right after the add button is shown, expecting "All comments" as the default filter. That spot is after the "add shown" wait, so the comments screen has settled. It is also before any comment is added, so the filter hasn't changed yet. The expected "Public" value depends on how the test's seeded solution is set up, which I should still look at. The tests should pin the exact strings.